The ExoPlayer-backed video engine no longer fits the shared media-player contract that the video view now programs against. Its method names and the field it reports events through differ from that contract: how it resets the player, sets a single URI or a list of sources, reads buffer percentage and play time, and sets playback speed. As a result it cannot be used as a drop-in engine. It should satisfy that contract and send all of its events to the callback the view registers. Playback behaviour, buffering reports and cache use must stay as they are.

Today this player keeps its own names. It has `initPlayer`, `setDataSource`, `setPlaylist`, `getBufferedPercentage`, `getBufferedPosition` and `setSpeed`, and it sends every event through a `listener` field. That covers errors, state changes, buffering start and end, playback end, prepared, first rendered frame, track changes and size changes. The shared abstract player now declares `resetPlayer`, `setDataSourceUri`, `setDataSourceList`, `getBufferPercentage`, `getPlayTime` and `setPlaybackSpeed`. It also holds a protected `callback` that callers set through `setPlayerCallback`. Until this class matches those names, its `override` modifiers point at nothing and the class will not compile against the base. Anything the view registers through `setPlayerCallback` would also never hear from this engine.

The fix is a rename, not a redesign. I keep each method body and change only its name to the base signature. I also replace every use of `listener` with the inherited `callback`. That includes `handlePlayerError`, `handlePlayerStateChanged`, the prepared hook posted to `mainHandler`, `onRenderedFirstFrame` on both the main-looper and posted paths, `onTracksChanged` and `onVideoSizeChanged`. It also covers the `LoadingTimeoutTask` built in `startLoadingTask`, which must get the same `callback` so its timeout reports go to the right place. One alternative would be to keep `listener` and copy it from `callback` in an overridden setter. I'd rather not: two fields that can drift apart are worse than one source of truth. The base already exposes the field, so I use it directly.

Behaviour has to stay the same across the rename. Buffering still calls `startLoadingTask` and reports `MEDIA_INFO_BUFFERING_START` with the buffer percentage. `STATE_READY` still reports `MEDIA_INFO_BUFFERING_END` only when `isBuffering` was set. `playbackState` is still stored after the `when`. The renamed `getPlayTime` keeps the body it had under `getBufferedPosition`, and I'm not changing what it returns here. `setPlaybackSpeed` still stores the `PlaybackParameters`, so that `prepareAsync` can apply them to a player built later. Every callback use stays a safe call, so a player with no registered callback keeps working silently.

A few type details come along with this. The base is Java, so Kotlin sees its types as platform types. The `onTracksSelected` override has to use non-null `Array<Renderer>` and `Array<ExoTrackSelection>`, because that is what the delegate's `onTracksSelected` takes. In `prepareAsync` the cast inside the `is PlaybackParameters` check should be to the non-null type, to fit the `playbackParameters` setter. The cache lookup moves to `VideoCacheHolder.instance.getCache(cacheKey)`. That is probably because the holder now exposes a singleton instance, and I need to check that it still returns the same cache for a given key.

Beyond this file, other engines derived from the same base need the same renames. So do any callers still using `initPlayer`, `setSpeed`, `setDataSource` or `setPlaylist`, or setting `listener` directly; I still need to look for those. The view that owns the player should register its handler through `setPlayerCallback`.

A test should confirm three things about the callback set through `setPlayerCallback`. First, it receives `onPlayerStateChanged`, the buffering start and end progress codes with the buffer percentage, and `onPlaybackEnd` on `STATE_ENDED`. Second, `onPrepared` and the first-frame rendering start arrive on the main thread. Third, nothing crashes when no callback is set. It should also check that a speed set before `resetPlayer` and `prepareAsync` ends up on the newly built player, and that `resetPlayer` releases any earlier player before building a new one.